The drawing-object base class no longer builds against the current sheet and formatting classes. It still calls old method names on layout properties, line formats, the format model and cells, and it gets its shared factory from the slice's zoom level. The workbook is what now provides font interning and the default number format. Until this class compiles, the sheet package can't be built, and the workbook tests for values, formulas, saving and reopening can't run. Drawing objects should keep their current behaviour, but through the current APIs and with the workbook as their factory.

Today `DrawingObject` uses an older vocabulary. It compares layout with `layoutProps.matches` and copies a cell into the line format with `lineFormat.store`. When the color flag is set, it reads `model.getFontColor()` and `model.getIndexColor()`. It pushes a cell into the model with `printCell`, releases an own cell with `release()`, and gets its factory from `slice.getZoomLevel()`. That factory's `intern` and `getDefaultFormat` are then used for interning the finished cell and for the default criteria. The collaborators have since been renamed. `ChartLineFormat` now exposes `assignAll`, `applyChanged` and `writeTo` instead of `load`, `merge` and `apply`. `RootDrawingObject` already expects `getFactory()` to hand back something with `getDefaultTextStyle()`. So this base class is the piece that is out of step.

The fix is a mechanical realignment, not a redesign. `getFactory()` should return the `com.mirafen.sheet.Workbook` from `slice.getBook()`. Interning goes through `internFont`, and defaults come from `getDefaultCriteria`. I use the fully qualified name because it keeps the workbook type explicit in this file. The other calls map one-to-one: `isSameFormat`, `assignAll`, `getColor`, `getDisplayColor`, `setProperties` and `dispose`. I could add adapter methods with the old names on the new classes, but that would keep two vocabularies alive. The subclasses are already on the new names.

The behaviour around these calls has to stay exactly as it is. The shadow color is swapped to a `PaletteColor` built from `getCellIndex()` around `assignAll`, and the original object is restored afterwards. In the `setProperties` path, only the palette index is restored, so a new `PaletteColor` is built from the saved byte. Under the color flag, the shadow color is set only when `hasCell()`, while the cell index is always updated from the display color. `flush` still disposes only an own cell, never an inherited one. I still need to confirm that `getDisplayColor().getIndex()` returns the same byte index the old index color did, and that `internFont` returns the interned style like `intern` did.

Beyond compiling, tests should cover the paths these calls touch. A bold red cell should survive a save and reopen with its color and size intact, which `BookFileTest` checks. Default formatting should still resolve through the workbook.